Match favourites that are already saved on the device are not reliably sent to the backend when the app starts for the first time. Those locally stored, unexpired favourites should show up in the app and be registered with the backend, so that followed matches keep working across devices and for push notifications.

The favourites manager keeps match favourites in shared preferences: a JSON array of match ids under PREFERENCES_FAVORITE_MATCHES_KEY, plus an expiration timestamp per match under PREFERENCES_FAVORITE_MATCHES_EXPIRATION_KEY with the id appended. The startup path probably reads that list back into memory, but I need to check whether it also reports those ids to the backend, or whether it only syncs favourites added during the session. If it does not, the backend's list of favourite matches stays empty after a first start, even though the app shows the match as followed.

I'll pin this down with a test that seeds preferences with one of today's matches, using an expiration a day in the future so it is not dropped as expired. It then starts with empty lists and checks two things. First, app.getFavoriteMatches() contains the id. Second, the backend eventually reports it, using awaitBackend on backend::getFavouriteMatches, because the sync is asynchronous. Asserting only the local list would not catch the missing upload. Whatever production fix is needed should send the stored ids without duplicating ones the backend already has.